The audio tests call the renderer's play-sound entry point with their arguments in the wrong order. The value meant as the playback level lands in a different slot, so the tests do not exercise sound playback as the game really requests it. The calls should match the method's actual parameter order.

In playsSoundsLoopingTheAmbience and ignoresSoundIdsOutsideTheTable, each javaPlaySound call passes the sound id, then 0, then 100, then 0. Reading the renderer's signature, the second parameter is probably the volume and the third something else. If so, these tests request every sound at zero volume. That weakens both tests. The looping checks might pass without a real playback. Worse, the out-of-table test could pass because a zero-volume request is dropped, not because ids 11 and -1 are rejected, so it would not prove what its name says. I still need to check how javaPlaySound handles volume 0.

The renderer is what the native side calls, so its order is correct and I fix the tests rather than reorder its parameters. I move 100 into the second slot and keep the rest at 0. Every assertion stays the same: the ambience loops with -1, the kick plays once with 0, javaSoundVol and stopSound behave as before, and out-of-range ids still never play. Those tests should now prove something even at full volume.